When a member renames themselves from the profile screen reached from the My tab and then goes back, the My tab keeps showing the old name. The new name only appears after the member is loaded again some other way. The same likely applies after binding a new mobile number. The My tab should show the changed name as soon as the member returns from the profile, so the tab is not out of date with what the member just saved. There should be a test that covers the full round trip from the tab.

The profile screen already reloads its own fields after the rename screen returns. The handling is in onActivityResult: REQUEST_USERNAME falls through to REQUEST_PURPOSE and calls setInfo, and REQUEST_BIND_MOBILE always calls setInfo. On the way back it only tells its caller whether the head image changed, through "headImageChanged". Nothing tells the My tab that the member's name or mobile changed. So the tab probably keeps the member it loaded earlier and shows the stale name. I still need to confirm how the tab decides when to reload.

The tab already appears to respond to a "needLoadUser" flag in the shared "userInfo" preferences when it resumes. That is my inference from how the profile's doc comment will describe it, and I should check it in the tab's code. The simplest fix is to set that flag in the profile's onActivityResult whenever the rename or bind-mobile screen comes back. I would rather not add a new result extra next to "headImageChanged", because that means touching the tab's result handling as well. I only set the flag on the username and bind-mobile paths, not on purpose changes. The flag is committed before setInfo so it is already stored when the tab resumes. I'll also update the class doc comment to mention it.

For the test, I'll pull the rename steps out of MyInformationActivityTest into a public static rename helper. That helper clicks ll_username, drives ChangeUserNameActivity, waits until it finishes, and feeds its result back into the profile. The existing profile test then calls the helper, and the new tab test can reuse it.

The new MyTabTest case opens MainActivity at index 4 and waits for "tooluser" to show. It clicks my_profile_ll and builds MyInformationActivity from the started intent, with the main controller paused. It renames the member to "工具达人", presses back, passes the profile's result to main, and resumes. Then it waits for profileName to read the new name. As in the other tests, it ends by idling the main looper, because ButterKnife's static click debounce would otherwise block later tests.